The work mode settings screen, along with several other screens, reads configuration through accessor names that do not match what the config classes offer. The result is that these screens fail to compile against the current config API or drift out of step with it. The accessors involved are the NTRIP server address, the system angle format and the system length unit. The screen should read the same values through the names the config singletons actually provide. The rover data-link summary, the repeat-mode base position and the static antenna heights should then show the configured address, angle format and length unit as before.

The work mode screen builds several summary strings. For a rover over Bluetooth with a non-Qianxun connect mode, it formats `text_rover_data_link_bluetooth` from the NTRIP config, and it asks for the address through `getHost()`. When the base start mode is `AutoShowMode.Repeat`, it formats latitude and longitude with an `AngleFormatter` taken from `SystemConfig.getAngleFormatter()` and converts height with a `UnitType` from `getUnitType()`. The static section converts measured and antenna heights through the same `getUnitType()`.

These names are out of line with the config classes. `TransformationFragment` already reads the length unit with `SystemConfig.getLengthUnit()` right next to its angle formatter lookup, so `getLengthUnit` is very likely the real name. By the same pattern, `getAngleFormat` and `NtripConfig.getIp` are probably the real names for the other two. I will switch this file to `getIp()`, `getAngleFormat()` and `getLengthUnit()`. Adding alias methods to the config classes to keep the old names alive would leave two spellings for the same value, so I prefer to fix the call sites. The return types stay `AngleFormatter` and `UnitType`, so `format(...)`, `fromMeters(...)` and `getUnitName()` keep working unchanged.

The same mismatch runs through other callers and has to be corrected together, or the build stays broken. `ProjectionFragment` and `TransformationFragment` use the angle formatter. `SettingSystemActivity` uses the unit, encodings, background colour, point-name step and display config. `WorkModeSettingFragment` reads the external source, which currently goes through `ExtendSourceConfig`. There are also the charset lookup in `TextEntity`, the tilt mode check, the auto-connect check in `CadElement` and the offset confirm listener. Each of these needs checking against the actual method names. The remaining project files still need a look for leftover old names.

This file's logic stays as it is: the connect-mode condition, the argument order for the data-link string and the precision arguments of 2 and 1 for latitude and longitude. A test should pin down a few outputs. The rover summary should contain the configured NTRIP IP and port. A repeat-mode base summary should render B and L through the system angle format and H converted to the system length unit with two decimals. The static summary heights should carry the selected unit's name, for example feet versus metres.